The channel film-list presenter still depends on the old standalone presenter, observer, exception and scheduler classes, and on reactive calls whose names are unclear. The rest of the app's presenters now build on the shared support library and use plain RxJava names. Against that API the film list presenter no longer fits, and it is hard to read next to its siblings. It should use the same base presenter, observer callbacks, exception type, repository endpoints and cache-writing call as the other screens. Its behaviour must stay as it is: stale-reply dropping, page-1 caching and error handling.

The presenter extends BasePresenter from a bare base package and takes ErrorHandler from there too. It subscribes through a class named y_2, whose name says nothing about what it is, calling G3 with AppSchedulers.defaultScheduler() and then e with an ApiObserver. That observer overrides onSuccess and onFailure. Every other presenter now uses the support library's com.zenvaria.support.mvp.presenter.BasePresenter and ErrorHandler, com.zenvaria.support.request.observer.ApiObserver and com.zenvaria.support.request.util.ApiException. They subscribe with observeOn and subscribe on an io.reactivex.Observable and override onNext and onError. This class is out of step with all of that, so I am moving it onto the same API.

The repository calls follow the same renames the sibling presenters use. The film list comes from getVideoByFilter with channelId, type, area, year and page, and the filter rows come from getChannelListByParent. Both replace getFilmList and getTypeList. The load helper takes an Observable<ListFilmEntityResponse>, and each observer's overrides become onNext and onError. The error path keeps its super call, now super.onError. For the scheduler I use Schedulers.mainThread() from app.schedule. The sibling presenters call AndroidSchedulers.mainThread() directly, but I would rather keep this class on the app's own scheduler entry point. All viewer callbacks have to land on the main thread, which is probably what defaultScheduler already did. That is worth a quick check so the threading doesn't quietly change.

The page-1 cache write moves from SpUtils.putString to putString2. The splash presenter stores its cached JSON the same way, so the list cache stays consistent with the other screens that read SpUtils. I still need to check how putString2 differs from putString. Existing cached entries must still parse through the cache-read path in the unfiltered first-page load, or the first open after the update just falls through to the network.

The contract method loadFilteredPage becomes loadFiltered. Because it is an @Override, the ListContract interface and every caller in the list screen have to change at the same time, or the build breaks.

The logic must not move. A page-1 request still bumps the sequence through startRequest, and later pages reuse requestSeq, so a reload drops in-flight pages. onNext still returns early when seq no longer matches. It writes the cache only when cacheKey is non-null and the list is non-empty, calls onItemsLoaded with false whenever the list is non-empty, and otherwise calls onLoadFinished with true. onError still runs the base handler before the stale check, so even stale failures are reported to the base handler. loadInitial still builds the "all" item from R.string.list2_all with the channel id. On failure it still defers to ErrorHandler.handle before showLoadFailed, and it still registers its disposable with addDisposable. The page loader's disposable still goes into the subscription field.

A test should pin those rules against a fake repository. A stale page-1 reply after a newer request must leave the viewer untouched. A non-empty unfiltered page 1 writes the cache and reports false. A filtered page 1 never writes the cache. An empty or null list reports onLoadFinished with true. An error the ErrorHandler handles must not reach showLoadFailed. Callbacks should be checked on the main scheduler, with the scheduler swapped for a trampoline in tests.